The companion audio player sometimes stops or releases the wrong clip. When a new sound is started while another is playing, or two plays overlap, a late completion or error from the old MediaPlayer can tear down the newly started one. The two play calls also touch the shared player from background threads without coordination. Sounds should play reliably when triggered in quick succession. A finished or failed clip should clean up only itself, and should never cut off a clip that started after it.

Both `play` overloads spawn a `thread` that checks `mediaPayer`, may call `release()`, creates a new player and installs listeners. The `@Synchronized` on the rawId overload only guards the call that spawns the thread, not the work inside it, and the URL overload has no guard at all. So two background threads can interleave on the shared field. Worse, the completion and error listeners call `release()`, which always acts on whatever `mediaPayer` currently holds. If player A finishes or errors after player B has replaced it, A's callback stops and nulls B, silencing the new clip and probably leaking A.

I'll wrap the body of each thread in `synchronized(this@CompanionSimpleAudioPlayerUtil)` so the check-release-create sequence is atomic. I'll also mark `release()` `@Synchronized` on the same monitor, so callers outside the class and the callbacks serialize with it. The listeners get the MediaPlayer that fired, so I'll route them through a small synchronized helper. If that player is still the current one, the helper does the normal `release()`, which clears the field. Otherwise it releases only that stale instance. Comparing by reference is what matters. Simply null-checking inside `release()` would still hit the wrong player.

Callbacks arrive on the looper thread and will briefly block while a play thread holds the lock. That is acceptable because the locked work is short setup. A stale player that was already released when it was replaced gets `release()` again, which MediaPlayer tolerates. A test should start clip A, then start clip B, and deliver A's completion afterwards. B must still be playing, and `mediaPayer` must still be B.